The VisionImage factory methods and constructors call their metadata parameter "metadate", which is a misspelling. It shows up in the public signatures of fromByteArray and fromByteBuffer, so IDE hints and generated docs show the typo to callers. The parameter should be spelled "metadata" everywhere in the class, with no change in behaviour. This matches other naming cleanups in the SDK.

VisionImage has two private constructors, one taking a ByteBuffer and one taking a byte array. Each also takes a VisionImageMetadata named "metadate" and stores it in mMetadata. The public fromByteArray and fromByteBuffer check their buffer for null, throw NullPointerException if it is null, and pass the same misspelled parameter on to the constructor. The name is simply wrong, and because it sits on public methods it leaks into autocomplete and Javadoc. I rename it to "metadata" in all four signatures and in their uses. I keep mMetadata as it is, since it is already spelled correctly.

Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. The null checks and the assignments stay exactly as they are. I still need to check whether any Javadoc @param tags elsewhere in the class refer to "metadate". Other classes are getting similar renames at the same time, such as the writeToParcel flags parameter and jsonExIndex. None of these change behaviour, so no new test is needed. The existing tests that build images from byte arrays and byte buffers, if there are any, should still pass.